After building the wrapper list from nested POI categories, the manager's stored poiCategoryWrapperList ends up holding the wrapper list of the last nested subcategory processed, not the full top-level list that the method returns. Anything that later reads the stored list sees only a fragment. The stored list should always match the complete top-level result.

Right now createPoiCategoryWrapperListFromPoiCats assigns a fresh ArrayList to the poiCategoryWrapperList field at entry and adds to the field directly. When a category has subcategories, the method calls itself, and that inner call overwrites the field with its own list. The outer call then keeps adding to whatever the field now holds and returns it. So with nesting, the stored list and even the returned list can be an inner sublist, and top-level entries end up in the wrong place. The existing comment admits the part about the field, though it claims the returned list is the caller's own.

I'll build into a local list instead, so each recursion level owns its list and cannot disturb its caller. Only after the loop finishes do I assign that list to the field and return it. Inner calls still write the field, but the outermost call writes last, so the field ends up holding the complete top-level list. A flat input with no subcategories behaves as before. createPoiCategoryWrapperListFromPoiSources probably deserves a look to check whether it has the same pattern. A test should use two levels of nesting with top-level categories both before and after a composite, and check that the returned list and the stored field are the same full top-level list.